The totalizer registry only keeps the running totalizer and VAT values per slot. The second and third printer status lines also carry per-slot period totals, the last report number and a report count, and these are lost today. They should be kept alongside the existing figures and start from a clean state on reset.

Today TotalizerRegistry holds a receipt number, cash balance, header, and two per-slot arrays, totalizerValues and vatValues, each sized SLOT_COUNT. The reset routine zeroes the scalars, fills totalizerValues with TNumbersFactory.createNumber(101) and sets vatValues to TNumbersFactory.ZERO. There is nowhere to hold what the second and third status lines report. So I add a per-slot periodTotals array, sized like the others, plus two ints, lastReportNumber and reportCount. Keeping them as plain fields mirrors how the registry already stores its state, and that is simpler than building a separate holder.

Reset has to clear the new state too. Otherwise a stale report number or period total would outlive a reset. Both counters go to 0, and every periodTotals slot goes to ZERO in the same loop that already resets the VAT values. The code that parses those status lines and fills these fields still needs a look.

A test should call reset and then check that every slot of periodTotals is zero and that both counters are 0. It should also check that totalizerValues and vatValues still start from their current initial values.